The blacklist tests' doc comments refer to "Job 71", which is an internal tracking label that means nothing to someone reading the test suite. Rewrite the comments so they describe the behaviour under test in plain terms, with no reference to job numbers.

In BlackListTest the class Javadoc and two method Javadocs begin with "Job 71" or "Job 71 rule". That ties the documentation to a planning label instead of to the behaviour. A reader needs the scenario: the blacklist row lists whom I blocked, a tap shows them, and long-press then confirm unblocks. The second scenario is that without the server, removal shows the network toast and keeps the row. I am dropping the label and keeping each sentence's meaning, capitalising where the sentence now starts fresh.

Nothing in the test logic changes. The login calls, the assertions on server.pendingMessages containing "delBlackNameNotice", and the test method names stay as they are, so behaviour and results do not change. Other test files probably carry similar job-number comments and need the same cleanup, but I still have to check them individually. No new test is needed, because this is purely documentation.